The BackgroundTask tests cover decoding to WAV and exporting a file, but not the rescheduling job (kind 0) that WorkManager hands in. A regression there could leave finished work queued or waiting work never scheduled. A test should check that finished work is cancelled and waiting work is scheduled.

Today this test class drives BackgroundTask only through MainActivity's channel, with RunApp.call for decoding and "exportFile". The rescheduling path is not reached that way: it needs a WorkDatabase, a scheduler and a generational work id. So I need something that builds that state and reports the result as text. I put that in a small reusable routine in the app.audio package rather than mocking WorkManager here. It uses an in-memory database, WorkManager's own SystemJobScheduler over Robolectric's JobScheduler, one finished request whose job is still pending, and a list of waiting requests that were never scheduled. It returns the pending job tags, sorted, before and after the task runs.

The test should pin down both halves. Before the task, only the finished request ("upload") is pending. After it, the finished one is gone and exactly the waiting ones ("cleanup", "sync") are pending, in sorted order. I add imports for that routine and for List, and I extend the header comment to mention the rescheduling case.